Network checks across the app are spread over two helpers both called NetworkUtil, one under the auth package and one under net. Their methods overlap under different names (isConnected, isAvailable, checkNetwork, isNetworkAvailable, isWifi, isWifiConnected), so the same question gets asked in several ways. Callers such as the channel manager, the playback manager and the KLP frequency screens should all ask one shared device helper, with one name per question. What each caller does on Wi-Fi, on mobile data and offline should not change.

In this class, ChannelManager asks the auth-package NetworkUtil three things. isMobileNetwork gates the one-time prompt: when PlaybackManager.enabled is false, it sets the flag and calls sendToPlayer. isWifi decides whether the MUSIC channel can fetch more or has to reset its index and replay cached tracks. For the OTHER branch, and for the path outside the switch, isConnected(false) decides whether to show the network tip and return. The logic is fine. The trouble is the helper it depends on, which has near-duplicate methods and a twin class in another package.

My plan is to point every caller at DeviceUtils in the account package and use its isMobileNetwork, isWifi and isNetworkAvailable(boolean). Here that is a rename with the arguments kept as they are: isConnected(false) becomes isNetworkAvailable(false). I keep the conditions and their order exactly as they are. For example, the check on the next item's getLocalPath runs before the mobile check, so the prompt never appears for local audio. I also leave the comments alone. I could have kept NetworkUtil and slimmed it down. But the other callers already need one entry point, and DeviceUtils is probably the natural place for device state, so using it everywhere removes the choice between the two NetworkUtil classes.

The risky part is in the other callers, where the mapping is not one to one. isConnected() with no argument, and isAvailable() from the net-package class, both become isNetworkAvailable(false). That is only right if the old no-argument forms were the quiet variant, and I still need to check that. checkNetwork(true) in UnbindConfirmListener becomes isNetworkAvailable(true), so the flag has to mean the same thing there. It probably controls whether the user sees feedback. In PlaybackManager, isWifiConnected becomes isWifi, so I need to check that isWifi means actually connected on Wi-Fi, not just Wi-Fi enabled. After that, both NetworkUtil classes should have no users left.

Tests should fix the behaviour on each network state. On mobile data with PlaybackManager.enabled false, the first non-local next track should trigger sendToPlayer once and set the flag. Off Wi-Fi, MUSIC with a non-empty playlist should wrap its index to -1. In OTHER with an active cache and no Wi-Fi, the network tip should show. With no connection at all, the tip should show and no request should be made.